The Robolectric test suites each carry their own copies of the same set-up code. The editor tests, the navigation tests and the Rest tests each build an ente, an appalto and a reading's rilevazione by hand, and each has its own way of running the main looper, handing back an activity result and reading a TextView. The copies are starting to drift apart: some set fields the others don't, and the result helper has a different return type in different suites. I want the editor tests to rely on one shared description of the test device and its stored rows, so that fixtures stay consistent across suites and each suite stays short.

Today EditorTestSupport sets up its own world. It saves an Ente with id 1 and description "ACQUA SPA". It saves an Appalto 1 for that ente with fornitura "A", periodicita "M" and empty pattern_in and pattern_out. It also builds a LetturaRilevazione for each reading with type "L", keyed by the reading id. On top of that it has package-private helpers: idle() drains the main looper, result() feeds an activity result back for the last started activity and returns that Intent, and text() reads a TextView by id. NavTestSupport and RestTestSupport have near-identical versions of the same things. The nav result() returns void while the editor one returns the Intent, which shows how the copies have already diverged.

The cause is simply that there is no shared home for device-level test fixtures, so each package grew its own. The other suites are moving to a common TestDevice class in the it.fenletec.gea5 test package. It already holds the device id, activation, the company server start-up and the looper helpers. The editor support should use it too rather than keep a parallel copy. I could factor the editor and nav helpers into a package-local base class, but they live in different packages, and the Rest support needs the same rows. One public class at the package root is the only place all three can reach.

So the ente and appalto set-up in the editor support becomes TestDevice.ente(1, "ACQUA SPA") and TestDevice.appalto(1, 1, "A"). The rilevazione becomes TestDevice.rilevazione(id, id, null), after which I still set lettura_precedente_ditta and the two limits. There are subtleties here. The old editor code saved the appalto itself and never touched it again. The nav support sets navigation_route and then calls save() on what appalto() returns, so I should check whether the shared helper stores the row or only builds it. If it only builds it, the editor appalto needs an explicit save. Likewise the old rilevazione had tipo_rilevazione "L". I need to confirm what the null third argument yields, because the editor tests depend on a reading-type rilevazione and the limits 100 to 200.

The editor's idle(), result() and text() go away, and idle is statically imported from TestDevice. The editor test classes that call result() and text() then have to pick up the shared versions through static imports. Because some editor tests probably use the Intent returned by result(), the shared result() has to return the started Intent, not void. The now-unused imports of Activity, View, Ente and the Shadows/Looper statics can go. The dialog and spinner helpers stay local, since they are editor-specific.

No behaviour of the app changes, so the check is that the existing editor, nav and Rest suites still pass unchanged in what they assert. In particular, the editor tests that validate readings against the 100–200 limits and that read the previous reading "100" must still find the rilevazione and the appalto they expect. Tests that handle activity results must still get the started Intent back.